Several activities in the app still import classes from the old `com.example.tanwanmaoproject` package: adapters, activities, popup views, view models and utilities with the `BackAccount_` prefix, plus `PermissionViewUtil`. The code has moved to the `com.torlevio.sjjd` equivalents with the `MaiHaoWangHx` prefix. These leftover imports tie the app to the legacy package and may break the build once it is gone. They should be cleaned out so each file depends only on the current package.

This activity, which publishes accounts and uploads screenshots, already imports the `com.torlevio.sjjd` versions of what it needs: `MaiHaoWangHxScreenshotAdapter`, `MaiHaoWangHxNoDoubleClickUtils`, `MaiHaoWangHxPermissionViewUtil`, `MaiHaoWangHxOssAddBean` and `MaiHaoWangHxOssUtil`. Next to them sit the old `com.example.tanwanmaoproject` imports, such as `BackAccount_ScreenshotAdapter`, `BackAccount_PriceBreakdownPopupView`, `BackAccount_StyemGpsDelinePopupView`, `BackAccount_SelfDrawnBusinessMajorMerchantsPublishAccountViewModel`, `BackAccount_MyUtils`, `PermissionViewUtil` and `BackAccount_OssAddBean`. Having both sets is probably just leftover from moving to the new package. The fix is to delete the legacy imports rather than alias or re-point them, because the replacements are already imported.

Before deleting, I need to confirm the body no longer refers to any `BackAccount_` type or the bare `PermissionViewUtil`. If it does, the compile fails, and that reference has to move to its `MaiHaoWangHx` counterpart, whose import may also need adding. The same cleanup applies to the other activities that carry these imports, like the confirm-order screens and the regular publish screen. Once every file is done, the whole codebase should be free of `com.example.tanwanmaoproject` references. There is no behaviour to unit-test here. The check is that the module compiles with the legacy package removed.